In the home and splash screens, the dialog that explains why the app needs location and storage permission is held in a field named freeTimeNullDialog. That name has nothing to do with what the dialog does, so the code is hard to follow and easy to misuse. The field should be named after its real purpose, with no change in behaviour.

In HomeActivity the field freeTimeNullDialog starts as null. It is built once through ConfirmDialog.createConfirmDialog with the title "特殊权限申请提醒" and text that lists the location and storage permissions. Before each show() it is dismissed if it is already showing, so only one copy is ever on screen. SplashActivity holds a nullable field with the same name and does the same thing: it creates the dialog lazily, cancels it in the agree listener, and dismisses it before showing when ACCESS_FINE_LOCATION has not been granted. The name was probably copied from an unrelated dialog. It tells a reader nothing about the permission explanation.

I will rename the field to permissionExplanationDialog in both activities. A purely local rename would leave the two classes using different names for the same concept, so I am doing both. The null-check, the dismiss-before-show guard and the dialog text stay exactly as they are. This is a name-only change, so no new test is needed. Existing behaviour should still hold: the dialog appears once, is not stacked, and agreeing still opens HomeActivity. Any other references to the old name elsewhere in the project still need a search before I finish.